LovBean is hard to read and maintain because many of its locals and parameters have meaningless names like s1, s2, s3, s4, ai and i1. This happens in the row-selection check, in the helper that builds a row's selection value, across the attribute-binding branches, and in stringToString. There is also a needless (Integer) cast on the blockSize result. A reader cannot tell what each variable holds without tracing it. The goal is descriptive names and no redundant cast, with exactly the same behaviour, so that future fixes to selection and binding logic are less error-prone.

The class works, but its locals tell me nothing. In refreshDataAt, s3 holds the value built from the current row's select columns. That value is compared first with the whole sMultipleSelectionData string and then with each token split on FIELD_SEPARATOR. getSelectRowValue uses ai for the column select indexes and i1 as the loop counter. s4 holds one column's value, which gets wrapped in double quotes when it contains a dot, case is not preserved, and the row has more than one column. s3 accumulates these values joined by dots. The binding lookup reuses s1, s2 and s3 for unrelated things: a sort direction, a filter or prefilter label, header and title message keys, body text, a search hint and a raw search tip. stringToString calls its parameter s3 for no reason.

The problem is purely readability. Nothing here is broken. But the same opaque names are reused with different meanings in neighbouring branches, which makes the selection and binding code risky to touch. I want each name to say what the variable holds. In refreshDataAt and getSelectRowValue that means rowValue, columnValue, selectIndexes and a plain i. In the binding branches it means sortState, label, headerKey, titleKey, bodyText, searchHint and searchTip, and in stringToString it means value. The blockSize branch has a cast of a freshly created Integer to Integer, which does nothing, so I drop it and keep returning new Integer(getBlockSize()).

I could restructure more while I am here. For example, the repeated "look up a descriptor string, translate it if valid, else return empty" pattern appears for filter labels, prefilter labels, body text and the search hint, and could become a helper. I am deliberately not doing that. Mixing a rename with a behavioural refactor makes review harder, and the point is that this change is trivially verifiable as behaviour-neutral. I also leave new Integer and new Boolean alone rather than switching to valueOf. That would be a separate cleanup, and it could matter if any caller relies on identity, which I would need to check first.

Scope needs care. Every renamed variable is a local or a parameter of a private method, so nothing outside the method depends on these names and no other file needs to change. Inside each block I must rename every occurrence consistently. In particular, stringToString reassigns its parameter inside the conditional expression, so the assignment target and the read after the trim must use the new name. In getSelectRowValue, the bounds check compares selectIndexes[i] with saRowData.length using a strict less-than, and that stays exactly as it is. I also need to be sure no new name shadows a field. Names like label or searchHint could collide with a field in the class or its superclass, so I should check that before settling on them. Reusing headerKey in two separate branches is fine because each sits in its own block.

The comments already describe intent ("quote values containing a dot unless case is preserved", "Compare the row value with each selected value as a whole token"). They read better once the code uses rowValue and columnValue, so they can stay as they are.

Because nothing should change behaviourally, the tests should pin down current behaviour rather than anything new. Useful cases are a single-column row versus a multi-column row where a column value contains a dot, with preserve-case on and off. Others are a multiple selection string matching the full row value, matching one FIELD_SEPARATOR token, and matching neither. For the bindings, the sort state on the sorted column versus another column, the TITLE_GENERIC fallback when the header or title is null, and the isSearchHint result with and without a search tip. Finally, stringToString with null, blank and padded input.